The ad container adapter, which puts one native ad in each list row, is written against helpers with unclear names for its null checks and for the activity provider type. Its two overrides still use the bindItem and createViewHolder names. The other item adapters in the module, such as the log, playlist and alert-button adapters, are moving to the standard Kotlin runtime helpers, the standard function types, the on-prefixed view-holder method names, and the layout ids under app.download.ui. This adapter should match them so it keeps compiling against the shared binder and reads like its siblings, with no change in behaviour.

Right now AdContainerAdapter overrides bindItem and createViewHolder. It guards each parameter with calls to m2.s.a.a followed by throw null. It stores the ad manager's activity provider as s2.v.b.a<Activity>, and it inflates LayoutIds.item_ad_container from app.core.download. The sibling adapters are switching to onBindViewHolder and onCreateViewHolder, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, to kotlin's Function5 type, and to app.download.ui.LayoutIds. If this adapter keeps the old names, its @Override annotations probably stop matching the shared ItemBinder, and it stops compiling. The base class still needs a look to confirm the new method names. AdManager.getActivity also needs a look, to confirm it now returns Function0<Activity>.

I am keeping this a like-for-like swap, not reshaping the null handling into early returns or Objects.requireNonNull. The siblings all keep the same if/else-if/else shape with the same parameter names ("holder", "item", "inflater", "parent"). They also keep the same expression message for the inflate result, so matching them keeps the adapters uniform. With the real checkNotNullParameter, passing null probably throws inside the helper, so the trailing throw null becomes a fallback that should not be reached. I leave it in, as the siblings do. The binding order has to stay exactly as it is. ItemBinder.Companion.onItemBound runs before any ad load, even with no activity. A null provider, or a provider returning null, must still load nothing and leave loading untouched.

Beyond this file, every other ItemBinder subclass and every caller of the old method names has to move together. A test should pin down a few things. The framework actually dispatches to onBindViewHolder and onCreateViewHolder. A null holder, item, inflater or parent still throws. onItemBound fires on bind even when getActivity returns null. The row inflates item_ad_container without attaching it to the parent.